Command requests sent from the settings screens carry bare numeric type codes such as 10039, 10045, 10049 and 10050. A reader cannot tell what they mean, and a mistyped code goes unnoticed. We want each request type to be named, so the intent is clear and the codes stay consistent across screens.

In GlobalSystemTypeFragment, the save path calls settingsViewModel.updateGlobalSystemType and then GlobalUtility.setCommandRequest with the literal 10039 as the request type. The same pattern appears in the delay, date/time and settings fragments with 10045, 10049, 10050, 10051, 10052, 10058 and 10069. Nothing at the call site says what 10039 stands for. DateTimeNewFragment already sends setDayLightSavingsOff with 10051, the time-zone code, which shows how easily these get mixed up. I'll refer to a shared CommandTypes holder, here GLOBAL_SYSTEM_TYPE, rather than defining a private constant in each fragment, so every screen uses one name per code.

Each constant must keep exactly the value it replaces. Otherwise the request handling, which probably switches on these integers, would change behaviour. CommandTypes.GLOBAL_SYSTEM_TYPE needs a look to confirm it is 10039. A test should pin the constant values and check that this fragment still sends type 10039. The remaining 10054 calls and the 10051 on setDayLightSavingsOff stay as they are for now.